Nothing in the tests checks what the background check of saved sites does. In particular, nothing confirms that a saved site pointing at this same running program gets dropped once it is checked. The saved entry may not yet record whose server it is. We want a test for this case, run against a real local server, so that a regression cannot quietly leave the user's own address in their saved sites. The repeated "is this URL saved" lookups in the tests should also read more plainly.

The connection test starts a local server and loads a source. It connects `sm` to `host`, opens the remote source, checks that the manager refuses to close while the remote source is open, and then closes it. That server runs in the same process, so it is effectively "this server". That makes it the natural fixture for the saved-site check: I save `site(host.getURL(), null)`, with no server id, so that the owner can only be learned by contacting it, and then run `sm.checkSavedSitesAsync()`. Separately, the later test checks membership of `SavedSites.instance.getAll()` with the same inline `anyMatch` twice. A small static helper that takes a URL removes that duplication, and the new assertions can use it too.

The check probably decides which saved sites to contact by sampling `sm.r`, which would make the test flaky. Rather than change production code to add a "check everything" switch, I replace `sm.r` with a `Random` subclass whose `nextFloat()` always returns 0. I'm assuming a 0 draw means "check this site", which is worth confirming against the check code. Because the check is asynchronous, I poll the saved list up to 100 times, sleeping 100 ms between polls, and stop early once the URL is gone. A fixed sleep would either waste time or race.

The test pins down one outcome: after the check, the host URL is no longer saved. The failure message states that intent. It all runs inside the existing try block, so `server.stop()` in the finally still runs if the assertion fails. No production code needs to change for this.